The video card item binding still refers to its icon and title views under their old field names, which probably no longer match the fields its base binding declares. The binding should use the current names so it compiles and keeps clearing tags, listener and text as before.

Right now ItemVideoCardBinding clears the tags on cardView, imageView and textView in its constructor. In its executeBindings path it clears the click listener on imageView when the 0x6 bits are dirty, and clears the text on textView when the 0x5 bits are dirty. The view fields come from CardImageBindingBase. The sibling bindings are moving to per-view names at the same time, such as tvTitle and tvMore in HeroListBinding and phoneEdit in LoginBinding4. So the card's icon and title fields are probably now named ivIcon and tvTitle in the base class, and this subclass has to follow.

I will only rename the references and leave the masks, the order of operations and the null values as they are, so behaviour does not change. Keeping the old names through aliases in the base class would leave two names for one view, so I will not do that. cardView and the locals titleView and viewCountView keep their names. I still need to check the layout IDs and every other subclass of CardImageBindingBase. A test should check three things: the tags are null after construction, a 0x6 pass clears the listener on ivIcon, and a 0x5 pass clears the text on tvTitle.